The dialog class in com.torviria.widget.dialog is named f_2, and its methods have unclear one-letter names such as f, g and m. This makes the tests and the calling code hard to read. The dialog API should have descriptive names, and all callers should use them.

Right now the consent tests cast ShadowDialog.getLatestDialog() to f_2. They reach the positive or negative button through f(DialogInterface.BUTTON_POSITIVE) and then performClick(). The Calculator activity and the settings fragment use the same opaque names. For example, mAlertTipDialog.m(false) appears next to a comment that the dialog may only be closed by its buttons or by back, and g() is passed to ReflectUtils.setNightMode. A reader can't tell what these calls do. I'm renaming the class to MessageDialog and the methods to getButton, setDismissOnButtonClick and getDecorView, which mirror the platform AlertDialog vocabulary.

This is a pure rename, so behaviour must not move. Every import and cast has to follow, including in this exchange-rates test, HistoryPanelTest, CountryListTest, SettingsTest and the production classes. Other callers, and the builder g_2 with its still-terse methods, probably need a look, but g_2 stays as is for now. The existing tests should pass unchanged in meaning. In this file that means the consent dialog appears on first use, and clicking its positive button dismisses it.